The app component's wiring no longer matches the presenters and factories it feeds. Several provider fields are declared with interface or outdated model types, while the presenters and generated factories now expect the concrete implementations. Some members injectors also receive their providers in an order that no longer matches their parameters. As a result the component does not build, or it would hand the wrong model to a field. The search/user-space/video presenters and the share send, select and private-video screens should each receive exactly the model type and argument order their injectors and factories declare.

Right now the first part of the component builds `resourceCacheProvider` as a `Provider<SearchVideoModel>` from `SearchVideoModelFactory`. It also builds `playerRepositoryProvider`, a second `RemoteSearchModelImpl` provider from `RemoteSearchModelFactory`. That second provider is then passed to `UserSpacePresenterImpl`'s injector, to `UserSpacePresenter`'s injector, to `PlayerMembersInjector` and to `VideoPresenter_Factory`. The field comment says RemoteSearchModelImpl reaches those three presenters, and VideoPresenter gets it twice. Yet the type being distributed is the wrong one. What these consumers actually want is `SearchVideoModelImpl`, plus a separate follow repository that nothing currently supplies.

My plan is to retype `resourceCacheProvider` as `Provider<SearchVideoModelImpl>`, still created by `SearchVideoModelFactory`. I'll drop `playerRepositoryProvider` and add `followRepositoryProvider` built as `FollowRepository::new`. I don't want to keep a second `RemoteSearchModelImpl` provider, because `resourceRepositoryProvider` already covers that type, and the consumers don't ask for it in that slot. A plain constructor reference is enough as long as `FollowRepository` has a no-argument constructor, which I still need to confirm. If it later grows `@Inject` dependencies, it would need a proper factory.

Order matters because these injectors take positional providers. `UserSpacePresenterImpl`'s injector becomes sharedResource, resourceRepository, followRepository, resourceCache. `PlayerMembersInjector` becomes resourceCache, followRepository, userModel. I'll check both injectors' `create` signatures so that the two providers I'm swapping land in the right parameters, since a mismatch in a type-erased or loosely typed slot could compile and still set the wrong field. `UserSpacePresenter`'s injector and `VideoPresenter_Factory` both switch to `resourceCacheProvider`. `UserSpacePresenterFactory` keeps taking `RemoteSearchModelImpl`, as its comment says. The comments around these calls need their names updated so they stay truthful.

On the share side the same drift applies. `shareSendModelProvider` should be typed `LinkModelImpl`. Both `sharePrivatePasswordModelProvider` and `sharePrivateVideoModelProvider` should be `ShareSelectRepository`. The private-video one should switch from `ShareSelectModelFactory` to `ShareSelectFilesModelFactory`, so both come from the same factory type. `shareWaitSendModelProvider` becomes `SendFileModelProvider` from `SendFileModelProviderFactory`. That matches `SendFilePresenter`'s `@Inject` constructor and `SendFilePresenterFactory.create`, which now take `SendFileModelProvider`. The now-unused imports for `SendFileModel`, `SendFileModelFactory`, `ShareSelectModel`, `ShareSelectModelFactory`, `ShareSelectFilesModel` and `LinkModel` go away. `PlayFolderPresenter_Factory` is changing to take `ReceivedVideoRepository`, so I should check whatever provider this component hands it too.

There are a few things I'll verify in the project rather than assume. `LinkModelFactory` and `ShareSelectFilesModelFactory` should really produce `LinkModelImpl` and `ShareSelectRepository`. `SearchVideoModelFactory` should produce `SearchVideoModelImpl`. `userModelProvider` should be initialised before the hot video injector is built. Each statement also has to stay after the provider it reads, because a provider field used before assignment would be captured as null. That is the same ordering concern the existing comment raises about the factory following its injector.

A test should build the component and obtain `UserSpacePresenterImpl`, `UserSpacePresenter`, `VideoPresenter` and `SendFilePresenter`. It should assert that each injected field holds an instance of the expected concrete class, which would catch swapped argument order. For `VideoPresenter` it should check both the injector field and the constructor-supplied model are search video models. For the share screens, resolving `PrivateVideoPresenter` and the wait-send presenter should yield `ShareSelectRepository` and `SendFileModelProvider` models respectively.